Across the answer-sheet and paper screens, every view lookup still wraps `findViewById` in an explicit cast to `DrawerLayout`, `Toolbar`, `AdView`, `NavigationView` or `PDFView`. These casts are redundant: lint and the IDE flag each one, which buries real warnings. They also make the activities look inconsistent, since some places already do the lookup without a cast. The wanted outcome is that these view lookups no longer carry redundant casts, with no change in behaviour. The drawer, the toolbar, the banner ad and the PDF viewer should all work exactly as before.

In aMs9, each view is fetched by casting the result of `findViewById`: the drawer in `onNavigationItemSelected`, in both its early-return branch and its normal exit; the drawer again in `onBackPressed`; and, in `onCreate`, the `adView`, `toolbar`, `drawer`, `navigationView` and `pdfView`. The same pattern repeats in the sibling activities, including FormThreeMs12, aMs12, a13 and FormOne12. FormThreeMs12 already has one lookup, its drawer in `onCreate`, written without a cast. That suggests the generic signature is available in this build, and that the casts are only left over.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, whether that is a local such as `DrawerLayout drawer` or a field such as `adView`. Dropping the cast does not change what is looked up or how the result is used. A wrong view type would still fail at run time at the point of assignment, just as a bad explicit cast would. A null from a missing id would still fail at the first call on it. The runtime picture is therefore the same.

I could pull the repeated drawer lookup into a shared helper, or keep it in a field set once in `onCreate`. That is a larger refactor across many near-identical activities, and it would change structure, so I will only drop the casts. The deprecated `setDrawerListener` call could also be swapped for `addDrawerListener`, but that touches drawer behaviour and belongs in a separate change. The same goes for the raw `8388611` gravity in aMs12 and FormOne12.

The edge cases are the lookups that are not plain assignments. `pdfView=(PDFView)findViewById(...)` has no spaces, and FormOne12 uses `this.findViewById`; both infer the type the same way. I should check that no cast is passed straight into a method argument, because inference there could pick a less useful type. Every lookup in this file assigns to a typed variable or field, so it is fine. The menu action-view lookups that cast to `TextView` go through `MenuItem.getActionView`, not `findViewById`, so they stay as they are. The many other activities with the same pattern need the same treatment for consistency, and a search for the cast pattern should catch the rest.

There is no logic to unit-test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. An instrumented smoke test that launches aMs9 should confirm that the drawer opens and that back closes it first. It should also confirm that the toolbar is the action bar and that the PDF asset loads.